The constructor of VideoViewAdapter takes parameters named CustomGalleryList and position. Those names do not match the fields they fill, so readers have to map them in their heads. The parameters should be named after their fields so the constructor explains itself. Behaviour must stay exactly as it is.

Right now the constructor takes an Activity, a list called CustomGalleryList and an int called position. It passes the list to super along with R.layout.model and stores it in this.folders. It logs folders.size(), keeps the activity, and copies position into folderPosition with no this prefix. Nothing is broken. The trouble is the names: CustomGalleryList is capitalised like a type and says nothing about folders, and position could be confused with the adapter position used in getView.

I'll rename the parameters to folders and folderPosition and use this. to assign the fields. That shadowing is the usual Java idiom. Once the parameter shadows the field, the Log.d call reads the parameter. That is the same list object the field gets, so the output does not change. Callers pass arguments by position, so they need no changes. A test only has to confirm that getCount and the stored folder position are the same as before. MediaDetail's constructor gets the same treatment, with max renamed to title.